NetworkUtils still builds and sends its compressed JSON posts through an HTTP layer reached via short, unclear class names (d.k.b.d.*). The shared HttpClient, GzipRequestInterceptor and the material downloader now use the plain okhttp3 and okio API, so this class no longer fits the rest of the networking code. It also still refers to helper and session classes under old names and packages. NetworkUtils should compile against the same OkHttp types as the shared client. postCompressed should keep its behaviour: gzip-flagged JSON posts with a timestamp query and the reply returned as text.

Today NetworkUtils declares jsonMediaType as a `v` built with `v.a(...)`. postCompressed builds a `d0` body, assembles an `a0` request through `a0.a_2` builder calls that all share the name `a`, and executes it by casting the client's call to `z`. It then reads field `g` of the response and calls `A()` on it to get the text. Nothing in those names says what each call does. HttpClient.client is now declared as an okhttp3 OkHttpClient, so `x client = HttpClient.client` no longer type-checks. GzipRequestInterceptor also compares the body's contentType() against NetworkUtils.jsonMediaType, so that constant has to be an okhttp3 MediaType for the comparison to mean anything.

I am rewriting each piece with its okhttp3 equivalent. MediaType.get builds the constant, RequestBody.create builds the body, and a Request.Builder sets url, header, method and build. The call becomes client.newCall(request).execute().body(), and responseBody.string() returns the text. I could instead have gone through one of HttpClient's instance methods. But request is asynchronous, and appendParams builds a form body, which would drop the custom Content-Type header and the JSON media type that the interceptor keys on. So I keep postCompressed building its own request, as it does now.

execute() and string() throw IOException, which the old calls never declared. postCompressed now has to declare throws IOException, so every caller either handles it or passes it on, and I still need to check each of those callers. Nothing here closes the response explicitly. string() consumes the body, but I'd rather not assume more about cleanup than that.

The other dependencies move with it. AppCallbacks, StringUtils and Logger2 come from their new packages, and LoginManager becomes LoginSession. In addCommonParams, app_id now reads localAppId and channel still reads channel. The uuid assignment after the isInvalidId check now targets LoginSession's appSecret field. That mapping needs a careful look against LoginSession before I rely on it, because a uuid going into a field named appSecret is surprising. In the MAC address lookup, the NetworkInterface local moves out of the outer do loop's body into the enclosing try block. The loop code after that declaration probably uses the variable outside the outer do's braces, and the narrower scope doesn't compile.

Several behaviours must stay as they are. A null url still returns null. Only Compression.GZIP with a request longer than 128 bytes goes down the posting path. The caller's contentType only ever ends up in the Content-Type header, while the body's media type is always jsonMediaType. The URL still gets "?timestamp=" plus the current time via Logger2.withSuffix. A null shared client still throws the NullPointerException with the same message. I switch to header() rather than addHeader() so Content-Encoding is not duplicated when GzipRequestInterceptor also sets it. The interceptor's equals check relies on MediaType equality for the same string, which okhttp3 provides.

A test should post a body longer than 128 bytes with GZIP through an OkHttpClient pointed at a mock server. It should assert the POST method, the timestamp query parameter, Content-Encoding gzip, the caller's Content-Type header and a body that inflates back to the input, and check that the reply text comes back. It should also check that a 128-byte body and a non-GZIP request skip the post, and that a null url returns null. A network failure should come out as IOException. A separate check should confirm that addCommonParams fills app_id and channel from LoginSession.